The coroutine body that resets adultVisible outside the ADULT section, like the other suspend lambdas in the app, exposes its entry point as an unclear method j on an unclear interface stdlib.ComposableFunction2. It should implement Kotlin's standard two-argument function type with an invoke method. That way the coroutine machinery and readers see the usual callable shape.

ResetAdultFilterCoroutine extends SuspendLambda and implements stdlib.ComposableFunction2. Its two-argument entry point is named j. That method casts the arguments to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. Nothing about that body is wrong. The problem is the contract: kotlin.jvm.functions.Function2 calls invoke, and I can't tell whether the odd j method is ever reached by callers that expect the standard shape. The header comment also names j, so it has to follow along.

I'll switch the interface to Function2<Object, Object, Object> and rename j to invoke, keeping the body as it is. I won't add an adapter that forwards from invoke to j, because that keeps two names for one thing. The same rename applies to ApkDownloader, MissingSourceAdder, ApkVerifier, LoadListsContinuation, RefreshContinuation, the StopPlayback coroutines and LoadItemContinuation. Any remaining callers of j on these classes probably still need a look. A test should launch the coroutine through invoke and check that adultVisible becomes false outside ADULT and is left unchanged inside it.